Two device updates that overlap in time can wrongly delete devices, or fail to delete ones that have gone. Each update from a JSON device list should drop only the devices missing from its own response. Today the list of "not yet seen" node ids is shared by every update, so a second update starting midway resets or mixes that list with the first one's. Devices can then vanish from the app, or stale ones linger, depending on timing. Overlapping updates should behave exactly as if each ran alone, with no change to single-update behaviour.

At the start of each call, updateDeviceFromJson builds a fresh list of every key in the devices map and stores it in the instance field notUpdatedNIds. It then calls importJSONArray for each node list the response contains: smart plugs, relays, thermostats, smart meters, TCNO thermostats, range extenders and unknown devices. importJSONArray takes each id it sees off that list. Finally, every id still in the list is dropped from the map. The field's own comment describes this cycle, which shows the list is really per-call scratch state.

The fault is that it lives on the instance. Callers run on more than one thread; the map's comment already mentions a thread from updateFromUiThread rewriting it. When a second call starts, it replaces the field with a new list while the first call is still importing. The first call's later imports then strike ids from the wrong list, and its removal loop runs over the second call's list. The outcome is that devices present in one response can be dropped, or devices missing from it kept, depending on how the calls interleave.

One fix the code hints at is to synchronize updateDeviceFromJson so the field is never shared. But that serializes the JSON parsing and the map updates for a problem that is only about where the bookkeeping list lives, and it could interact with whatever locking the map already uses. A ThreadLocal would work but hides the data flow. The direct fix is to make the list a local variable in updateDeviceFromJson and pass it to importJSONArray as a third parameter. Each call then owns its list, and the map logic stays as it is. I'll move the field's comment next to the local declaration and note why it is per call.

Edge cases stay as they are. If a JSON error is thrown partway through, it still propagates before the removal loop. Earlier updates remain applied, nothing is removed, and the local list is simply discarded. The existing comment about devicesRead staying unchanged in that case still holds. When the map is empty, the list starts empty and nothing is removed. A node list that is absent from the response still means every device of that type gets removed, as before. This change does not touch how the devices map itself copes with concurrent readers and writers. That is a separate concern and still needs a look.

The other edits follow from the new signature. I need to update all seven importJSONArray call sites, and check the rest of the class for any other reader or writer of notUpdatedNIds, which would stop compiling once the field is gone. Nothing outside the class should be affected, because importJSONArray is private.

A test should pin down two things. First, in a single call, ids missing from every node list in the response are removed, and ids that appear are kept and updated. Second, with two calls on different threads, each holding different JSON, each call removes only what its own response lacks. The second case is hard to force deterministically. A practical version runs many overlapping pairs and checks the final map against what applying the two responses in sequence would give.